The confirm-dialog step in app.identity builds its alert through in-house wrapper types (AlertDialogBuilder, AlertDialogHandle, HostActivity) rather than the standard AndroidX AppCompat dialog and activity classes. Neighbouring code in the identity flow is moving to the standard library types, and this task should match. That way callers and helpers see the same dialog type throughout the flow. The visible behaviour must not change: same title, message, button, theme and dismiss handling.

ConfirmDialogTask holds a dialog field typed as AlertDialogHandle and an activity field typed as HostActivity. It builds the dialog with an AlertDialogBuilder using theme 2132017451, sets title 2131952193 and message 2131952192, and adds a positive button. That button's ClickCallback wraps DismissDialogAction. The task stores the created dialog, shows it, and passes it to DialogShower.afterShow together with the activity. The constructor takes a BaseActivity, and other files in the flow, such as ProgressDialogController, are switching to androidx.appcompat's AlertDialog and AppCompatActivity. So the plan is to retype both fields to AlertDialog and AppCompatActivity and use AlertDialog.Builder with the same theme id and resources.

I'm keeping the calls as they are: setTitle, setMessage, setPositiveButton with the DialogInterface.OnClickListener cast, create and show. These should behave the same on the AppCompat types. Assigning a BaseActivity to an AppCompatActivity field only compiles if BaseActivity extends AppCompatActivity, which I still need to confirm. DialogShower.afterShow probably needs its parameters retyped to AlertDialog and AppCompatActivity. The odd null conditional around shown stays as it is, since it just yields the dialog. A test should check that running the task shows one dialog with the given title and message, that the positive button dismisses it, and that afterShow receives that same dialog instance.